Some view-holder fields in the record and pill-earnings list adapters have names that do not match the views they hold. In the record list, tvRecordTot and tvRecordCoun are clipped names for the total and count views. In the earnings list, tvEarnNum is bound to the tv_earn_day view and shows the week. The fields should be renamed to match their view ids so the adapter code is easier to read and maintain.

In RecordAllAdapter's holder, the fields bound to R.id.tv_record_total and R.id.tv_record_count are named tvRecordTot and tvRecordCoun. In MyPillEarnAdapter, the field bound to R.id.tv_earn_day is named tvEarnNum, yet onBindViewHolder puts getWeek() into it. The names mislead anyone reading the bind code. The record adapter writes getMoney() into the count field, which I leave alone because this is only a rename. I change each name to follow its id: tvRecordTotal, tvRecordCount and tvEarnDay. The view ids and layouts stay as they are.

The binding classes assign the holder fields by name, set them back to null in unbind, and pass the field name as text to findRequiredViewAsType. So each rename has to be made in the holder declaration, in every use in the adapter, and in both places in the binding class, including that text. Missing any of them except that text breaks compilation. I still need to search the project for any other references to the old names. A test should inflate each item layout, build the holder and check that the renamed fields are set and unbind clears them.